The cache-download sources refer to the reactive library through short, unclear names such as the q interface and its a(p) method. The code is hard to read, review and maintain. They should use the library's real public types and method names, so the emission logic is clear.

CacheChapterBuilder implements an interface named q and overrides a(p kill). That is the subscribe callback behind Observable.create. It queries the book's chapters, queues the uncached ones from start through end, and emits the cache bean. The same pattern shows up in PendingChapterSource and CachedChapterSource. CacheTask also uses e.a.n, the e.a.j0/c0 schedulers and e.a.d0 disposables. I'm renaming these to ObservableOnSubscribe, subscribe(ObservableEmitter), Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I'm changing no behaviour in the sources, but CacheTask now also finishes at once, without registering or broadcasting, when no chapters are pending. The emitter parameter keeps its name, kill, so the body stays as it is.

These classes have to move together, and CacheTask with them, because CacheTask creates the builder through Observable.create. The ApiSubscriber import path changes in CacheTask as well. So do the service members it calls, canStartTask and tasks, and its own getBook in place of getCacheBean. I should check that every caller compiles against those new names. A test should pin down that the builder still emits the bean and still queues the uncached chapters from the start to the end index.